The payment-method settings section no longer builds. The shared components it uses, the title switch row and the base text, now take different parameter names, and the old names in this screen are no longer accepted. Update this screen to the current component APIs so the project compiles. The online-pay toggle and the supported and no-payment-methods labels should look and behave as before.

Today the online-pay row calls LayoutTitleSwitch2 with state, textColor, textSize, switchEnable and onStateChange. The two labels call BaseText with textColor, textSize and singleLine. The shared components have moved to new names, as other screens being migrated the same way suggest: checked, titleColor, titleSize and onCheckedChange for the switch, and color and fontSize for BaseText. So these call sites have to follow. The mapping is mostly one to one. The same isOnlinePayEnabled value, colour resource, 12f size and onOnlinePayToggled callback carry over, as do the 9f and 11f label sizes and their colours. I am renaming at each call site rather than adding compatibility overloads to the shared components, since the other screens are migrating to the new names too.

Two arguments have no counterpart in what I am passing now: switchEnable = true on the switch and singleLine = true on both labels. I am assuming the switch is enabled by default, which still needs checking against LayoutTitleSwitch2. The labels need more care. The comment above the supported-methods label says it is single-line so a long translation cannot push the payment row down. I need to confirm BaseText still limits to one line without that argument, or find its new equivalent. A check should pin the switch toggling through onOnlinePayToggled, and a long translated label staying on one line.